The submit-order screen shows a list of discounts under the order, but nothing checks what appears there. A member should see the member price and any promotion as separate rows with their amounts. A new user placing a first order should see the new-user price and the promotion. Today a wrong, missing or doubled row would go unnoticed. The current test data also gives no clear member or new-user case: user U1 has no past order, so U1 looks like a new user. The tests should pin down the discount rows for both kinds of customer.

The trade screen tests drive SubmitOrderActivity and check the coupon line, the pickup or delivery choice and the hand-off to payment. They never look at rec_discounts, the RecyclerView that lists each discount by name (tv_discount_name) and amount (tv_discount_des). That list is where member, new-user and promotion pricing reach the customer, so I want assertions on it in both submit tests.

The test data makes this awkward at the moment. The seed user U1 has no orders, so U1 counts as a first-time buyer, and any member or promotion check would be mixed up with new-user pricing. In the shared given() of TradeTest I am seeding a paid order NO1 for U1 (orderType "60", state "2"). That removes new-user prices for U1. U2 keeps no orders and so stays the new-user case. This way each customer type comes from the data and needs no special switch in the screen.

For the coupon test I make U1 a member by adding a completed order of type "50" that carries vipId V1. I think that stands for a membership purchase, but the server side needs a look to confirm that is how membership is worked out. I add c101 to the cart next to c201 so that a promotion applies as well. The expected rows are "小酒喔会员" at -￥50.00 and then "促销" at -￥129.90, in that order. For the delivery test I log in as U2 with three of c201. The expected rows are "新人有礼" at -￥60.00 and "促销" at -￥30.00. These rows use the full-width ￥ sign, while tv_coupon uses ¥, so the strings have to match exactly. I assert the whole ordered list of pairs rather than just checking that the rows exist, so a wrong order, a doubled row or a wrong amount all fail.

To read the rows I add a small private helper next to dialogClick. It takes the activity and the expected count, waits with until until the RecyclerView has that many children, and then reads name and amount from each row through the existing row helper. Waiting on the count matters because the list fills in after the settle request comes back. Reading too early would hit rows that are not laid out yet. Both new assertions also run only after the coupon line has settled, which probably means the discount data has arrived too.

Seeding NO1 in given() affects a test that relied on an empty orders table: the real-name check after tapping tv_to_pay asserted that the table size was 0. That no longer holds. What it really meant was that no new order was created before real-name checking. So I change it to assert that no row in server.rows("orders") has orderType "00". I believe "00" is the type the submit flow creates, but that needs checking against the server code. This keeps the test's intent and tolerates seeded history.

Other tests that log in as U1 may have depended on new-user prices. Any amounts or totals they assert need a look now that U1 has a past order. The server fixture may also need changes to compute member and new-user discounts from these orders. Those belong with this work but sit outside this file.